The KDoc comments on our Robolectric job tests point to "Job 47" and to job numbers and sections of a separate jobs document. Those references go stale and mean nothing to a reader without that document. Each comment should just describe the behaviour the test exercises, in its own words.

In this driver delivery test class, two KDoc comments begin with "Job 47": one on the driver recording a cash payment and one on a task from the task list opening with its shipments. The home jobs tests have the same habit, with numbered job prefixes and a class comment that cites JOBS.md §3. I want every comment to describe the user journey without those cross-references, so I'll drop the "Job N" prefix and the document pointer. The sentence that follows each prefix stays as it is, apart from capitalising its first letter. The second comment keeps "From the task list:" so it still reads naturally.

I'm not renaming the test methods, even though the home tests still carry names like job14_. Changing names is a separate, riskier step, and this pass only touches comments. The other test files need a search for leftover "Job" references. Nothing in behaviour changes, so no test needs adjusting. A plain compile and test run is enough to confirm the comment edits broke nothing.